The installed-apps list builds each row's icon from the app's own drawable at full size. Some apps ship large or adaptive icons, which probably wastes memory and slows scrolling through a long list. The icons display at 40dp anyway, so they should be rendered at a small, fixed size.

In InstalledAppsScreen, each row turns `app.icon` into an ImageBitmap with `toBitmap()` and no arguments, inside `remember(app)`. With no size given, the bitmap probably takes the drawable's intrinsic dimensions. Those can be large for high-density or adaptive icons, and for some drawables the intrinsic size may even be undefined. Every visible row keeps one of these bitmaps, yet the Image is only drawn at `Modifier.size(40.dp)`. The extra pixels cost memory and decode time and add nothing to what the user sees.

I'll pass an explicit 128 by 128 to `toBitmap`. That covers 40dp at common densities while keeping each bitmap small and the same size for every app. Scaling the icon as it is drawn wouldn't help, because the full-size bitmap would already exist by then. `remember(app)` still caches per app, so nothing else in the row changes. Other places that convert app icons probably deserve the same treatment and need a look. A test should check that an oversized drawable yields a 128x128 bitmap.